The script op that sets the on/off toggle option writes through a preferences object and field that the ops reading this option no longer use. The value it sets may never be seen by those reads. Setting the option should change the same setting that the read ops report, and should still persist it immediately.

Today `opSetToggleOption` pops one int and maps exactly 1 to 1 and anything else to 0. It hands that value to `GameSettings.preferences.setValue` on `toggleOption`, then calls `PreferencesStore.save`. The ops that read the toggle, such as `Region.pushCheckResult` and `MapPosition.pushSettingBool`, now read `ClientPreferences.current.component33` through `getToggleValue`. `ChatSettings.applySettingAndReset` is the same set op, and it writes `component33` through `applyToComponentRange`. So the writer here is the odd one out.

I'll follow the `ChatSettings` form on `ClientPreferences.current`, which is the instance the readers here use. I won't keep a separate `toggleOption` path, because nothing reads it any more. `ChatSettings` goes through `ClientPreferences.options`, so whether that is the same instance as `current` still needs a look. The pop, the 1-only mapping and the save afterwards all stay as they are.

A test should do three things:
- Push 1, run the op, and confirm that `component33.getToggleValue` reports 1.
- Push 0 and push some other value such as 2, and confirm it reports 0 in both cases.
- Confirm that the int stack shrinks by one.